When the sort-type list is reloaded, the menu can show more than one option as selected. The entry chosen before stays marked while the newly active one is marked as well. Only the entry whose status is 1 should appear selected, so that users see a single, correct current sort choice.

The loader adds the incoming list to sortTypeList and walks it. For each config with status 1, it sets selected = true, records selectedConfig and selectedIndex, and calls adapter?.notifyDataSetChanged() inside the loop. It never clears the previous selectedConfig's flag. If that config object is still referenced elsewhere, it keeps selected = true next to the new one. The same happens when several entries in one list have status 1. The fix is to unselect the current selectedConfig before marking the new one, so exactly one entry ends up flagged. I could instead reset every item's flag first, but clearing the one known previous selection is cheaper, and selectedConfig already tracks it.

The refresh also belongs outside the loop. It should run once per load, not once per match, and it must still run when no item has status 1 so the list gets redrawn. The adapter stays null until the first show, so the safe call remains. Since sortTypeList is appended to rather than replaced, I still need to check whether stale items pile up. A test should load two lists in a row and assert that only one config is selected. It should also cover a list with no active entry.